Text style application no longer lines up with the current tab collection and style-link owner APIs. Paragraph levels with their own indent should still inherit the first level's tabs, and linked styles should get character styles from the owning slide's level styles.

When a level has a raw left margin or raw margin-plus-indent, TextStyleApplier copies the tabs and default tab size of level 0 into that level. It does the tab copy through a method on the target's internal tab collection that does not match the collection's current copy operation. Further down, it finds the style link's owner by casting `getOwner().getRecord()` to SlideAtomGroup. The level styles probably live on the owner's slide container, not on its record. If so, the cast probably yields nothing usable, and every level gets a null character style even when an owner exists. Other callers elsewhere are also being moved to renamed APIs, so I am aligning this class with them rather than adding compatibility shims.

The fix swaps in the collection's `copyFrom`, still with the cast to TabCollection, and casts `getSlideContainer()` instead. The null-owner guard stays as it is, so a link without an owner still gives null character styles. A test should check that a level with a raw margin ends up with level 0's tabs and default tab size. It should also check that an owned style link picks up the owner's character style for its level.